The shared-core test for teleports reaches into the UltraVanish plugin by reflection. It calls its teleporter with a null-world location just to check the "That world is not loaded." message. A separate test hard-codes "Version 1.0.0" in the version output. Both break on unrelated internal or version changes. The unloaded-world case should instead be covered the way a player would hit it. The test files should also use one indentation style.

Right now CoreTest fetches the UltraVanish plugin from the host, looks up its teleporter method and then teleport(Player, Location, String, Runnable) by name. It invokes that with a Location whose world is null and asserts that Alice gets "✖ UltraVanish » That world is not loaded." This depends on method names and parameter types that no user ever sees. A null world is also not really how an unloaded world turns up in practice. The version() test pins "[console] ✦ Vanish » Version 1.0.0", so any version bump would fail it without any behaviour having changed. I'm dropping both from CoreTest. Once the reflective block is gone, the org.bukkit Location and Player imports are unused, so they go too.

To keep the unloaded-world path covered, I'll use the existing WarpsTest import scenario, which already stops and restarts the server. While the server is stopped, I append a warp "gone" in world "mars" to warps.yml. Appending rather than rewriting keeps the imported deep and market warps intact. After the restart, "/warp gone" must produce "[Alice] ✖ UltraWarps » That world is not loaded." I'm also reindenting PunishTest and KitsTest to tabs so they match WarpsTest.